The search UI router still takes the old model types in its signatures. Meeting web selection uses `WebMember.Entry`, web member selection uses `WebMember`, and file-share filtering uses `mk.ShareContact`. The callers and the real implementation now work with the web-select item types and `chat.ChatMessage`. The interface, the no-op default router and the implementation need to agree on these types so the module compiles and callers can pass their data straight through.

Right now `ISearchUIRouter` declares `meetingWebSelect` with `ArrayList<WebMember.Entry>` and `filterOutFileShareContact` with `List<ShareContact>`. `DefaultSearchUIRouter` mirrors both declarations with empty bodies. The concrete router in `SearchUIRouterImpl` imports `chatmodel.FileShareContact`, `contactsource.ContactDataSource` and `webmember.WebMemberModel`. Those are yet another set of types, so the three files no longer describe the same contract. I'm moving everything to `WebSelectItem` and `WebSelectItem.Option` from `webselect`, `chat.ChatMessage` and `SelectionData`. I'm not adding adapter overloads that keep the old types. Overloads would leave two parallel APIs, and the `@Override` annotations in the default router would still break whenever the interface changes.

In `DefaultSearchUIRouter` only the imports and two signatures change. The bodies stay empty, so the no-op behaviour is unchanged. `webMemberSelect` in the interface is a default method, so the default router doesn't need to touch it. Its `allMember` parameter becomes `ArrayList<WebSelectItem>`. Other implementers of the interface still need a look. The implementation also switches `sessionFileSearch` to `TimeBuilder` and `search` to `ExtraIdsBuilder`. `IntentBuilder` gains a `startForResult(Activity, int)` overload. A test should check that the default router's methods accept the new types and do nothing.